The sidebar code builds its category lists and passes the effect key through helpers with unclear names (t3.m_2.b0, s3.m_2.a). A reader cannot tell what they do without tracing them. I want these to use the standard Kotlin library calls they stand for, matching the rest of the project, with no change to what the sidebar shows or how focus behaves.

Today `categories` holds three `SidebarCategory` entries: "local", "network" and "tools". The outer list and the "local" item list are both built with `t3.m_2.b0` from arrays. Judging by how the same family of helpers is used elsewhere, `b0` probably turns an array into a list, so `CollectionsKt.listOf` is the direct equivalent. In the composable, `e0.d_2.e` gets `s3.m_2.a` as its key. That value is used everywhere a Unit is returned, so `kotlin.Unit.INSTANCE` is the readable replacement. Other classes (the file jobs, `MainActivityAction`, `MainContent`, `PositionUpdater`) get the same substitution, so this file should follow the same convention. I'm leaving `m4.g_2.Q` alone for the single-item "network" and "tools" lists until I've confirmed what it maps to.

The main risk is a subtle semantic difference. I still need to check that `b0` keeps order and returns a list that isn't mutated later, the way `listOf` does. Sidebar rendering depends on that order. The effect key must also stay a constant, so the focus effect runs once and isn't re-triggered. A test should pin the category names, their order, and the "local" items in order (internal storage, SD card, uploads). It should also confirm that the initial focus effect fires exactly once on composition.